Several test classes on the app host repeat the same six-step walk through the country and city pickers: wait for "Country", tap the A-Z group and the country, wait for "City", tap the city's group and the city. The repetition is error-prone and noisy. Tests should be able to pick a place in one step.

Today AdsTest, WeatherErrorsTest and MenuPlacesTest (twice) each inline the same sequence. They assert that settleUntil("Country", 30000) succeeds, with texts() as the failure message. Then they tapItem the country's first letter and the country. Then they assert settleUntil("City", 30000) and tapItem the city's first letter and the city. Only the strings differ, and the group letter is always the name's first character. So I'll add a helper on AppHost that takes a country and a city and derives each group from substring(0, 1). That keeps the callers from passing a letter that disagrees with the name.

It needs a static import of assertTrue in AppHost. The helper keeps the same timeouts and failure messages, so behaviour is unchanged. In MenuPlacesTest one test already waits for "Country" before checking the group count of 26. That extra wait is harmless, because the helper's wait should pass at once. The existing tests pin this down; they should still reach "Feels like" or the back button afterwards.